GradientTextView and SecondaryButton still depend on the legacy util gradient helper, and GradientTextView also extends the old widget base class. Both should move to the newer app utility and a standard AppCompat base. Gradient text should keep appearing exactly as it does now.

Right now GradientTextView extends BaseTextView, passing 0 as the default style attribute. In setText it sets the base text first. Then, for non-null text, it calls util.setGradientText with the view itself, the text and the two sydania_grad colours, but only when isLaidOut is true and no layout is requested. The gradient helper in the newer app.util2 package no longer takes the view as an explicit first argument. It is probably an extension on TextView that picks up the view as its receiver, so the this@GradientTextView argument goes away.

I am switching the superclass to AppCompatTextView rather than keeping BaseTextView, to drop the old widget dependency. I still need to check that BaseTextView adds nothing this view relies on, such as font or text-appearance handling. The 0 default style stays the same. SecondaryButton makes the same call and needs the same import and argument change. A test should show that the gradient is applied once text is set after layout, and that null text is skipped.